Background work in the app is dispatched through a mix of project-specific scheduler wrappers, such as WorkerSchedulers, BackgroundSchedulers, RxSchedulers, IoScheduler and an unclearly named Schedulers.b(). Each screen picks a different one for the same kind of load. Background subscriptions should all use RxJava's standard I/O scheduler so threading is consistent and easier to follow.

In the lecture extra episode set list screen, the load subscribes on WorkerSchedulers.background() and observes on MainThreadScheduler.mainThread(). The dialog is then dismissed and showEpisodeSets runs on the main thread. Other screens do the same job with different wrappers, including WorkerSchedulers.io(), BackgroundSchedulers, IoScheduler.get() and the opaque Schedulers.b(). Nobody can tell from the call site which pool the work lands on. The work here is probably network or disk bound, so RxJava's Schedulers.io() fits. I keep the custom MainThreadScheduler for the observe side, because the main-thread delivery this screen's comment relies on has to stay unchanged.

Some files import a project class that is itself named Schedulers. That clashes with io.reactivex.schedulers.Schedulers, so I replace that import rather than add a second one. In the one file that used fully qualified unnamed.Schedulers.b() calls, those calls need rewriting too. I still need to check whether any of the old wrappers do extra work, such as tracing or test hooks, before they lose their callers. A test should confirm the subscription runs off the main thread and that results, including the dialog dismissal, still arrive on the main thread.